Logging across the service code goes through `com.brivirix.hd3.LogTimber` rather than the Timber library itself. Calls should use `timber.log.Timber` directly, so that logging behaves the same everywhere and one in-house name for the logger is no longer needed. Messages and log levels should stay as they are.

Today the Graph provider-token refresh service logs a failed response through `LogTimber.Forest.w` with the response errors, before it maps the first error's `BigDecimal` extensions code to an exception. The same `LogTimber` entry point is used in the non-Graph refresh service, the chat manager helpers, `WsManager`, the no-auth base service, the OBO and subscribe services, the file upload and `LogTimberTree`. I want all of them to call Timber itself. Here that means importing `timber.log.Timber`, dropping the `LogTimber` import, and calling `Timber.Forest.w` with the exact same message text.

I'm deliberately not touching the error-mapping path. A response with no errors, or with an error that has no numeric code, behaves as before. `LogTimberTree` keeps its class name and changes its type to `Timber.Tree` and its call to `Timber.tag`. Any remaining `LogTimber` references in files I haven't converted still need checking, as does whether the `LogTimber` object itself can go afterwards. Since this only affects logging, the build compiling cleanly matters more than any new test.